The wallet's transaction history lists every top-up that was started, including ones whose payment never finished. A ₹ 200 top-up that was left unpaid shows up as a credit next to the paid ₹ 500 one, even though no money went into the wallet. The history should list only top-ups that were actually paid, so it matches the balance and doesn't mislead users.

The wallet test sets up two top-ups. The payment leaves one, ₹ 200, unpaid, and the test's payment confirms the other, ₹ 500. The balance already shows "₹ 500", which is right. But the history RecyclerView, rv_transaction_history, is expected to hold two rows, and the test picks the ₹ 500 row out of them with first. That expectation bakes in the wrong behaviour: an unpaid top-up is listed as a "Credit" "Added to Wallet". The history should probably be built only from paid top-ups, the same ones the balance counts. I'll make that filtering change in the code that feeds the list; it still needs a look to see where unpaid entries get in.

In the test I'll wait until childCount is 1 rather than 2, and use single instead of first. That way a stray extra row fails the test instead of being skipped over. The row's texts and the SUCCESS detail on tap stay as they are. I'll also update the test's doc comment to say that only the paid top-up appears in the history.